Every Robolectric test class names its own application class, and they disagree: some use cn.alveria.app.DfaceApplication, others cn.alveria.module.base.DfaceApplication. Tests should all run under one application chosen in a single place, so new tests stop copying or mismatching it.

Right now each test class, such as SelectFriendTest, carries @Config(application = DfaceApplication.class). The reference comes either from an import of cn.alveria.app.DfaceApplication or from the fully qualified cn.alveria.module.base.DfaceApplication. Which application a test gets depends on which class its own annotation names. That is fragile, and adding a new test means remembering a detail that should be shared. I could make every annotation point at the same class. But that keeps the repetition. So I'd rather drop the per-class override and let the application come from one project-wide setting, probably the manifest or a shared Robolectric config. I still need to check that setting names the right class.

In SelectFriendTest, both the DfaceApplication import and the Config import become unused and go. In other test classes, Config may still be needed for other attributes, as in ImgZoomTest, where the import seems to stay. So I only remove what becomes unused. Any test that relied on the fully qualified module.base class needs a check that the shared application still does the setup it expects. Afterwards the existing suites should run unchanged. For SelectFriendTest, that means it still offers only mutual followers and returns the chosen uid.